Some names in the audio caching and download code say the wrong thing. The broadcast helpers for "downloading" and "downloaded" take a parameter called file, but it holds the source URI that goes into the FROM_URI extra. A local variable called toMove points at an already cached file that nothing moves. Anyone reading or changing this code is easily misled. The names should describe what the values are, and no behaviour should change.

In AudioCacheService, broadcastDownloaded and broadcastDownloading both take a first argument named file and write it straight into the com.dallanor.mor3ba.extra.FROM_URI extra. The other argument, toPath, is the actual filesystem location. So "file" names the wrong thing and blurs the difference between the two. In the cache-hit branch, where overwrite is false and cache.isCached(uri) is true, the code builds a File from cache.getPath(uri) and only checks exists(). Calling it toMove suggests a move that the code never does. I'll rename the parameters to uri, which matches the extra key and the uri already used in that method. I'll rename the local to cachedFile. The action strings, extra keys and the order of the putExtra calls all stay exactly as they are, so receivers see the same intents.

The same cleanup fits nearby code. FileDownloader's volatile cancelled field holds the URI from the last CANCEL intent and is compared against from, so cancelledUri reads better. PlaylistBuilder's overloaded with(String) and with(Uri) hide which field they set. Explicit setAuthor and setCoverArt setters match the other setX methods. That rename breaks callers, so every use of with(...) in the project still needs to be found and updated. Renames in AudioCacheService don't affect callers, since Java call sites don't use parameter names. No new test is needed beyond making sure the project compiles and the existing broadcast and cancel behaviour still passes.